Callers of FutureCallbacks have no simple way to wait a bounded time for a future's value and fall back to a default when the wait fails. Failure, timeout and interruption should all yield the default, and interruption should not swallow the thread's interrupted status.

FutureCallbacks today offers helpers such as addDeferredCallback, but nothing that blocks on a Future with a limit. A caller that wants "the value, or a default if it is not ready in time" has to write its own try/catch around Future.get with a timeout every time. That invites mistakes like dropping the interrupt. I'll add one static helper taking the future, a timeout with a TimeUnit, and a default. Keeping it untyped, with Object and a raw Future, matches the style of the rest of this class.

There are three exits: ExecutionException, TimeoutException and InterruptedException. All three return the default. On interrupt I re-set Thread.currentThread().interrupt() so code further up still sees it. Cancellation throws CancellationException, an unchecked exception that stays uncaught here. That is probably fine but worth noting. Tests should cover four cases. A completed future returns its value. A failed future returns the default. A never-completing future returns the default after the timeout. An interrupted caller gets the default and still has its interrupt flag set.